SoftKeys no longer fits the rest of the game code. It still takes the canvas, the screen size and the current game state from holders that the other classes have stopped using. Those classes now use the shared game-control state and the command table's state. As things stand, SoftKeys either does not build, or it draws its corner labels and attaches its commands using values that do not follow the real canvas and buffer size. SoftKeys should use the same canvas, buffer dimensions and state that MessageBox, MenuScreen and the menu tests already rely on. Its behaviour should otherwise stay the same.

Right now SoftKeys reads the canvas from GameCanvas.instance. It uses that canvas for getGameAction and for removing and adding the left and right Commands. paintSoftKeys gates drawing on AppState.phase being above 3 and below 100. It clips and places the labels with GameCanvas.width and GameCanvas.height, and it draws through font.drawAnchored. GameCanvas is now the Canvas subclass itself: full screen, Runnable, its own CommandListener. It has no static instance or size fields, so none of these references fit.

Every other caller already uses GameControl. GameCanvas.sizeChanged forwards to GameControl.resizeBuffer, so GameControl.bufferWidth and bufferHeight probably follow the real screen. MessageBox has switched from MainCanvas.screenWidth to those fields. The menu test sets GameControl.canvas to a new GameCanvas and drives CommandTable.setState, so SoftKeys should read GameControl.canvas, the buffer fields, and CommandTable.state.

I could add a static instance back onto GameCanvas. That would leave two sources for the same canvas, while the new class is plainly built to be held by GameControl. The font call changes to drawAt. I still need to check that drawAt keeps the same x, y and anchor meaning, because the code keeps anchor 36 and the strip offsets -labelWidth * index and bufferWidth - labelWidth * (index + 1). The state window, the swap logic, the -1 "no label" check and the fallback to 0 when getGameAction throws all stay as they are. One thing to consider is that GameControl.canvas could be null if SoftKeys runs before createCanvas. The test sets the canvas first, and I should confirm the real startup order does the same.

A test should do four things:
- Set bufferWidth and bufferHeight, for example 240 by 320, and put CommandTable.state inside the window.
- Check that the labels clip to the bottom-left and bottom-right corners of the buffer.
- Check that nothing is drawn when the state is 3 or lower, or 100 or higher.
- Check that replacing the labels removes the old Commands from GameControl.canvas and adds the new ones there.